The account journey tests have to tear down finished screens by hand, and each call site has to list the exact activities that finished. That is easy to get wrong. The password login step does not close the login screen at all. The teen-mode flow has to name three screens, and any screen left off the list stays half-alive over the one below it. I want finished screens to be torn down the way the system would do it, without each test naming them. Later steps should then run against the screen that really sits on top.

Today the static helper `closed` reads `Journey`'s private `opened` list by reflection. It pauses, stops and destroys a controller only when three things hold: it is among the activities passed in, it is finishing, and it is not yet destroyed. The extra membership check puts the burden on the caller. The teen flow has to pass status, fill and confirm together. The password login step waits for `byPassword::isFinishing` and never calls `closed`, so that activity is left finishing but never destroyed.

I will drop the argument and let `closed()` act on every opened controller that is finishing and not destroyed. The finishing flag is already the real signal. The list of names only repeated it, and it could go stale. I will not add a separate call to the password step that names the screen, since that would keep the fragile pattern. Instead the password step gets a plain `closed()` after its wait. The captcha step, the back-key step and the callers in the settings, people, account and teen tests all switch to the no-argument form.

There are edge cases. A screen destroyed in an earlier call is skipped by the `isDestroyed` check, so calling the helper more than once is harmless. A screen that is finishing but was never meant to close in that step will now also be destroyed. That matches what the system would do, but it probably moves some lifecycle callbacks earlier in a few flows. The SMS login test in particular may then need to let the main looper run through the resend cooldown before it asks for a code again. Tests should check that flows which used to name several screens still reach the right state afterwards, for example that young mode is on and that the logged-out state is seen from main.